The custom edit-text widget crashes with a null pointer when its right image button or right button is tapped before a click listener has been set via setOnClick. Taps there should be ignored until a listener exists. Separately, switching the password field to visible mode gives it an input type that is not a proper text input, so it should stay a text field while showing the password.

In onClick, the rightImageBtn and rightBtn cases call onClick.rightImageBtnOnClick() and onClick.rightBtnOnClick() directly. The existing comment says these cases require setOnClick to have been called first, but nothing enforces that, so a tap before setup throws. I'll guard each call with a null check and update the comment to say callbacks are skipped while no listener is set. I'm not adding a no-op default listener because checking at the call site keeps the meaning of "no listener" clear. The clearbtn case doesn't use the listener and stays as it is.

In the mode-switching code, mode 2 sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class leaves the class bits at zero, which the keyboard likely does not treat as text. The password branch above already combines its variation with TYPE_CLASS_TEXT, so I'll do the same for the visible case. Tests should check that tapping either right button with no listener does not throw, that a set listener still gets its callback, and that mode 2 gives an input type that includes TYPE_CLASS_TEXT.